TrailEffect no longer fits the attack API that the other area effects share. It still takes the old collector type for its spawned and bounds outputs, and it still attaches its deflect spring through the old spring-specific call on the actor. Bring TrailEffect in line with the unified output-list type and the single behavior-assignment call on Actor, so that it compiles and behaves like its sibling effects.

Right now TrailEffect imports ActorCollector from the old collect package and uses it for the spawnedOutput and boundsOutput parameters of emit. Those parameters override the AreaAttack signature, which now takes ObjectList from the collection package, so the override no longer matches. The class also attaches its Spring in two places with actor.addSpring: on the freshly spawned actor in emit, and in the deflect routine that sets an angle of 20 to 25 degrees, negated when reverse is false. ScatterEffect, FlashEffect, ImpactEffect and BurstEffect all call setBehavior for both Spring and Shot now, and KnockbackEffect calls it for its Spring, so TrailEffect should do the same rather than keep its own spring-only path.

The fix is to switch the import and both emit parameter types to ObjectList and to replace the two addSpring calls with setBehavior. The spring configuration, angles and strengths stay as they are. I still need to check whether setBehavior replaces an existing behavior where addSpring may have stacked them, because a spawned actor that already carries a behavior could act differently. A test should confirm that emit adds the spawned actor to spawnedOutput with the deflect spring as its behavior, and that the deflect routine sets a spring whose angle lies in the 20 to 25 range with the sign following reverse.